The picker dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored. The framework cannot build the dialog again because it only takes its items and selection callback through the constructor. A recreated picker should quietly close instead of crashing. Opening it normally must keep working as before.

Today `PickerDialog` is a `DialogFragment` whose only constructor takes `items` and `onItemSelected`. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, which does not exist, so the restore fails. I could move `items` into the arguments Bundle, but the callback is a lambda and cannot go there. Switching every caller to a fragment-result style API would be a wider change than this needs. So I add an empty primary constructor and keep the two-argument form as a secondary one that sets `items` and `onItemSelected` through private setters. `selectedItem` can no longer be built from a constructor parameter, so the secondary constructor fills it with one `false` per item. Its declaration probably has to become a plain empty list, which I still need to check.

In `onCreate` I detect the restored copy by the uninitialized `onItemSelected`. I set `showsDialog = false` so no dialog window is shown, and call `dismissAllowingStateLoss()`, since state may already be saved during a restore. One edge case: the view may still be created with an empty `items` list, so I need to check that bindData, which highlights item 0, copes with an empty list. A test should recreate the host while the picker is open and confirm there is no crash, the picker is gone, and no callback fires.